Opening the MPIN bottom sheet blocks screenshots and screen recording on the whole host activity, and this stays in place after the sheet closes, so the screens behind it can no longer be captured. Only the PIN sheet itself should be blocked from capture.

Right now `onCreateView` in `BottomSheetETBMPIN` sets FLAG_SECURE on `getActivity().getWindow()`. The comment there already says nothing clears it, so the host activity stays flagged for the rest of its life. Also, a bottom sheet dialog has its own window, so the flag on the activity window is probably not even the window that shows the PIN. I'll set the flag on `getDialog().getWindow()` instead. The flag then goes away with the dialog, and I need no cleanup.

I could instead clear the flag on the activity in `onDismiss` or `onDestroyView`. But that would also remove the flag if the activity had set it itself. `BottomViewcardDetails`, `BottomSheetAuthentication` and `BottomSheetDebitCardSetMpin` have the same pattern and get the same fix, with the comments in the last two updated.

One edge case: `getDialog()` should be non-null in `onCreateView` when the fragment is shown as a dialog. If any of these fragments is ever embedded rather than shown as a dialog, it would throw, so that needs a look.

A test should check two things. While the sheet is shown, the dialog window carries FLAG_SECURE. After dismissal, the activity window does not.